The class that loads the installed-app list for the apps chooser grid is called ActivityHolder. The name suggests it holds an Activity, but it is an AsyncTaskLoader. It loads the user's installed apps, leaving out system apps and this app, as label-sorted AppItems, and reloads when packages change. Anyone reading the fragment, the package receiver or AppItem is misled about what the object is and does. Please give the loader a name that says it loads the app list, and update its users to match. Runtime behaviour must stay exactly the same.

Right now AppsChooserFragment.onCreateLoader returns a new ActivityHolder built from getActivity(). ActivityHolder extends AsyncTaskLoader<List<AppItem>>. It keeps a public packageManager, the cached apps list and a PackageIntentReceiver as packageObserver. The receiver stores the loader in a field called holder. It registers itself through holder.getContext() twice: once with a package-scheme filter for added, removed and changed packages, and once with a separate filter for external-applications available and unavailable. onReceive then calls holder.onContentChanged(). AppItem also keeps a back-reference typed as ActivityHolder, called host, which it gets through its constructor.

Nothing here is broken. The problem is the name. The class's own comment already says it loads installed apps. Every reference, though, reads as if it carried an Activity, and "holder" in the receiver adds to that. The fix is to rename the type to AppListLoader, which says both what it loads and that it is a loader. I also rename the receiver's field to appsLoader so the call sites read correctly. A better comment is not enough, because the misleading name shows up wherever the type is used. I keep the class in cn.m15.gotransfer.ui.widget, even though it is not a widget, so this stays a pure rename and does not turn into a package reshuffle.

Because the type is public, its source file has to be renamed along with it. AppItem needs its import, its host field type and its constructor parameter updated. Its field name, host, can stay. Any other place that mentions ActivityHolder still needs a look, for example other fragments or adapters. A project-wide search should find them before I compile.

No behaviour should change. Loader id 4 and transfer type 4 stay as they are. Both receiver registrations and their filters are untouched, and so is the call to onContentChanged. A test should show that the project builds with no leftover references to the old name. The apps grid should still fill with the same label-sorted list. Installing or removing an app, or an external-storage availability event, should still trigger a reload.